In the virtual keyboard main screen, the fragment that is treated as current does not reliably follow the tab the user is looking at. When the user swipes between pages or changes tabs before a certain later setup path has run, actions still go to the first page's fragment. Repeated runs of that path also pile up duplicate page listeners. Also, when a special entry of type 2 opens the secondary screen, it is shown with the wrong second option. The current fragment should always match the visible page, and that entry should open the secondary screen correctly.

Today the view pager setup assigns mCurFragment to the fragment at index 0 right after setAdapter. The only code that updates mCurFragment on page changes is an OnPageChangeListener, and it is registered in a later method, right after mViewPager.setCurrentItem(position) and before notifyDataSetChanged. That causes two problems. Until that method runs, swiping pages never updates mCurFragment, so work keeps targeting the first tab's fragment. And each time that method runs it adds one more anonymous listener, so the listeners stack up. They all do the same thing, so the main harm is a leak and wasted calls, but it is still wrong.

The fix is to register the listener once, in the initial setup, right after the adapter is set and mCurFragment starts at index 0. The later method then selects the page and notifies the adapter without adding a listener. Since the listener now exists before that setCurrentItem call, a real page change there will fire onPageSelected and update mCurFragment. One thing still needs a check: if the target position equals the current item, onPageSelected probably does not fire, so mCurFragment stays as it was. That is fine only if it was already correct. I keep the null checks on mMainVPAdapter and getFragments(). The index lookup assumes the fragment list matches the page count, which I believe holds because the adapter is built from mTypeList.

Separately, the branch for getSpecialType() == 2 calls showSecondFragment(true, false), and the second argument needs to be true there. I still need to confirm what that flag controls inside showSecondFragment. The mSelectedType = 1 that follows stays the same. To test it, I would swipe to each page right after opening the screen and check that mCurFragment matches the visible page. I would also run the position-selecting path several times and confirm only one listener is registered. Finally, I would trigger the type 2 special data and check how the secondary screen appears.